After the fragment is recreated (for example on rotation or process restore), a listener notification that was still pending is never delivered. The flag survives recreation, but nothing fires it. The listener should be notified once the restored fragment is usable again.

Today `pendingNotify` is set when the listener has to be called while no activity is attached. `onAttach` delivers it. `onSaveInstanceState` saves it under "send_show_mail_fragment", and `onCreate` reads it back from `savedInstanceState`. After recreation, though, `onAttach` has probably already run before `onCreate` restores the flag. That means the restored `true` just sits there and the listener never hears about it. Delivering it in `onCreate` is too early, because the host activity may not have finished its own `onCreate`.

I'll override `onStart`. If `pendingNotify` is set, it clears the flag first and then calls `notifyListener()`, so the notification fires at most once. Clearing before the call also stops a repeat on later starts. The normal case, where the flag is set while detached and then attached, still goes through `onAttach`. Whether `onAttach` clears the flag needs a look, so that a start right after it doesn't notify a second time. I'll update the field comment to describe both delivery points. A test should recreate the fragment with the flag saved and check that the listener is called exactly once after start, and not again on a later stop/start.